When a key is rebound, the action that loses it gets parked under a fake key -999. That fake key is saved to the settings, and a second displacement silently overwrites the first. The displaced action should keep only its other keys, or be unbound if it has none.

Right now `bindKey` looks up the action already mapped to the key. If there is one, it stores that action under -999 before putting the new action on the key. The comment explains the intent: keep the old action counted as bound. But it is a single slot, so only the most recent displaced action survives there. Worse, `writeBindings` writes -999 like any real keycode. Since `keyboardMap` maps key to action, putting the new action on the key already drops the old action from that key and leaves its other keys alone. The honest fix is to stop parking anything, just log the unmapping, and let the action with no keys be written as "null".

I will update the `writeBindings` doc comment so it no longer mentions -999. Settings saved earlier may already contain -999, and any other code that checks for it may still expect it; both still need a look. Rebinding an action to its own key only adds an extra log line, which is harmless.

Tests should cover these cases:
- Binding B onto A's only key leaves A with no keys and written as "null".
- A with two keys keeps the other one.
- Two successive displacements leave no -999 entry in the map.